Several small listener and helper classes in the alarm app use confusing names for their fields and constructor parameters. Examples are `local_AddAccount`, `aa`, `mode2`, `num2`, `parentClass`, `activity2`, `items2` and `local_Context`. These names hide what each object is and make the save, cancel and delete paths harder to follow and review. Each field and constructor parameter should have a plain name that reflects the type or role it holds. The naming should be consistent across these classes, and the app's behaviour should stay exactly as it is.

The save listener holds a reference to the `AddAccount` activity in a field called `local_AddAccount`, plus `mode` and `num`. Its constructor takes `aa`, `mode2` and `num2`. Its `onClick` does several things. In "modify" mode it first deletes the existing alarm by `num`, and shows the error toast if that returns -1. It then fills blank name, description and number fields with placeholder text, inserts the alarm, and picks the success or error toast from whether `insertAlarm` returned -1. In "modify" mode it also sets a result intent with the NAME, NUMBER, CODE, DESC, comARM, comDISARM and comSMARTARM extras. Finally it closes the database and finishes the activity. All of that is sound. The trouble is only that every line reads `this.local_AddAccount...`, and the constructor's `aa`, `mode2` and `num2` tell the reader nothing.

The odd suffixes seem to exist only to keep parameter names apart from field names. That is unnecessary, because the constructor already assigns through `this.`. Other classes share the same pattern: `parentClass` in `DeleteConfirmListener`, `activity2` in `AlarmEntry` and `SplashTimerTask`, `activity2` and `items2` in `AlarmAdapter`, and `local_Context` in `AlarmDatabase`. I want one rule for all of them. The field is named after what it holds in lower camel case (`addAccount`, `deleteClickListener`, `context`), and each constructor parameter takes the same name as the field it sets.

I could rename only the parameters, or add a local alias in `onClick` to shorten the repeated chains. I'm not doing either. The field name is the part that shows up dozens of times, so leaving it would keep most of the noise. An alias would change the structure of the method, and I want this to be a pure rename that a reviewer can check mechanically. Shortening the long `insertAlarm` call or the `getText().toString()` chains is a separate job.

The edge case that matters is shadowing. Once a parameter has the same name as its field, every assignment in the constructor must go through `this.`. A bare `addAccount = addAccount` would be a self-assignment and would leave the final field unset, which the compiler rejects for a final field anyway. The same care applies to `AlarmAdapter`, where `items` is both a parameter and a field. There the `super(context, textViewResourceId, items)` call should pass the parameter, and it does, since the parameter shadows the field. `AlarmDatabase` already names its parameter `context`, so renaming the private field means the helper must be built from `this.context`. Inside `onClick` none of the new names collide with locals. `v`, `dialog` and `result` stay as they are.

The renamed fields are package-private, not private, except `AlarmDatabase.context`, so anything else in the package that reads `local_AddAccount` or `parentClass` has to be updated too. I still need to search the project for those names. These listeners are probably only constructed and used by their owning activities, but the compiler will flag any missed reference. The constructor signatures keep the same parameter order and types, so callers need no change.

A test should pin down that behaviour is identical. Building the save listener in "modify" mode with a number should still trigger `deleteAlarmByNumber` with that number. Blank fields should still end up as "NO NAME", "No description" and "000000000". The result intent should carry the same extra keys. Both save and cancel should close the database and finish the activity. For the delete confirmation, the alarm should still be removed by the activity's `number`.